In the avatar customizer's view model, the step function called handleNext actually walks the flow backwards toward HEAD, and handleBack walks it forwards. The names say the opposite of what each does. This misleads anyone reading or wiring the buttons. Make the names match the behaviour while keeping every button working as it does today.

Today handleNext moves the category back toward HEAD and, from HEAD, ends the flow with a refresh request. handleBack "mirrors" it: from HEAD it goes on to SUCCESS when no head is set, and it skips JERSEY for an OTHERS icon head. So each name is the reverse of what its function does. AvatarCustomizer hides this by passing handleNext to the back slot and handleBack to the next slot in each of the three step screens. I swap the two names in the view model and rewrite the comments so one describes going back and the other going forward. I leave the bodies alone. I could instead swap the bodies under the existing names, but that is a larger edit to the branch logic for the same result.

The callers must change too. In all three places in AvatarCustomizer, the two lambdas swap calls so each button still does what it does now. If any place is missed, that screen's back and next buttons end up reversed. I still need to search the project for any other callers. The first function reads resultState while the second reads resultFlow. It is unclear whether that split is intended, and I leave it as it is. I also still need to check the new back comment, which says HEAD and SUCCESS both end the flow, against the real branch for SUCCESS. Tests should pin down three things for each screen. Back goes from BACKGROUND to JERSEY to HEAD and then ends with a refresh. Next from HEAD reaches SUCCESS when no head is set. Next skips JERSEY for an OTHERS icon head.